When the Executive Committee screen cannot load its members because of a network error or a server failure, the loading dialog stays up forever and the user gets no message. It should instead close the dialog and show the same "Some problem in connectivity." message the app uses elsewhere. The members tests should cover this failure path and two member-list behaviours. First, when a row near the end is drawn twice before the next page arrives, the next page should be asked for only once. Second, a search query that contains a space should still find the right member.

In ExecutiveMembers the Volley error listener for the committee request has an empty body. The comment above it says so: on a network error the dialog stays shown and the grid has no adapter. Nothing dismisses progressDialog and nothing tells the user. The fix is to dismiss the dialog and show a short toast in onErrorResponse, using the text "Some problem in connectivity." so it matches the splash screen's error path. Leaving the grid without an adapter is fine, since there is nothing to show. I'm not adding a retry button, because none of the app's other error paths offer one.

To pin this down in MembersTest I route the committee path to a 500 through StubServer, open ExecutiveMembers, and wait with idleUntil for that toast text. Then I assert that the latest dialog is no longer showing. The routing goes in a try block with StubServer.registerAll() in finally, so the normal routes come back even if an assertion fails and later checks in the same test are not affected. I need to import assertFalse, ShadowToast and StubServer.

While I'm in this test class I want to cover two list behaviours that probably depend on other code and still need a look there. In the paging test, after setSelection(40), I call getAdapter().getView(40, …) again before the page lands. The existing wait for the count to reach 120 would catch a duplicate page request, because the count would overshoot. In the search test I query "asha orvane" and expect exactly one row. That checks the space is encoded in the request rather than breaking it.